When an export (or import) is configured with a language but no country or variant, resolving the list separator fails. `java.util.Locale` rejects null arguments, so the dialog cannot determine the separator. A language-only setting should work and yield that language's separator.

Today ExportDialog builds `new Locale(sLang, sCountry, sVariant)` whenever `sLang` is non-null. The three-argument `Locale` constructor throws a NullPointerException for any null argument. So if the user supplies a language but leaves country or variant unset, the separator lookup blows up instead of falling back to a language-only locale. The `else` branch, which uses the default locale's separator, only applies when no language is given at all. I'll wrap country and variant with `CommonUtil.nvl(..., "")`. An empty string is exactly what `Locale` means by "no country" or "no variant", so `LocaleUtil.getListSeparator` receives a plain language locale. I prefer this to branching between the one-, two- and three-argument constructors because it handles every combination in one expression.

ImportDialog has the identical construct and gets the same fix, along with the `CommonUtil` import here. A test should cover three cases. With only `sLang` set, the separator should resolve without an exception. With only country null, the same should hold. With all three set, behaviour should stay as it is today.